The license screen builds its URL links on a custom span class from the `spans` library, one that takes extra constructor arguments including the builder itself. I want those links to be plain, standard Android URL links, so the screen no longer depends on that bespoke span type.

Right now `LicenseUrlSpan` casts its argument to `SpanBuilder` and calls `SpanBuilder.applySpan(span, url, ...)`. The url serves as both the visible text and the link target. The span object it attaches is `spans.UrlSpan`, built with the url, a null, and the builder itself. I don't fully understand what that null and that back-reference do, and keeping them ties this class to the custom spans library. Android's `android.text.style.URLSpan` takes just the url and already handles opening it on click, which is all this link needs. So I'll construct `new URLSpan(url)` and keep the `applySpan` call and the url-as-text behaviour as they are.

The sibling `LicenseStyleSpan` is moving to framework spans in the same way. Bold plus relative size replace the title spans there, and `ForegroundColorSpan` replaces the custom text color span. So `spans.UrlSpan` may end up unused, and I should check its other callers before deleting it. If the custom span gave links any special styling or click handling, that behaviour will be lost, so it needs a look. A test should confirm the text carries a `URLSpan` whose `getURL()` equals the url, covering the url text itself.